When the games list is refreshed without a category filter, it crashes with a null dereference, even though a null comparator is already handled. Callers should be able to pass no filter and get every game listed, so an unfiltered list is easy to show.

In GamesListView, the refresh method clears mContent and builds comparator1. If no comparator is given, it falls back to CategoryViewComparator.DefaultComparator and already guards categoryFilter with a null check, using "" as the target category. Later, the loop over copyGames calls categoryFilter.accept(widget, newWidgets.size()) with no guard at all. So a null filter gets past the comparator setup and then crashes in the loop. The comment near the top even says categoryFilter must stay non-null, which records the limit but doesn't remove it.

The smallest fix is to short-circuit the loop condition so that a null filter adds every widget. I could build a default accept-all filter object instead, but the comparator setup already handles null inline, and this is simpler. I'll also reword the comment to say a null filter accepts every game. A test should pass a null filter with several games and check that all of them show up, ordered by the default comparator with an empty target category.